On the points/exchange list and the recharge list in the mine screens, a refresh reply that carries no list (data "") does not clear the old rows, so stale entries stay on screen. A refreshed empty reply should leave the list empty.

Today the mine list screens receive server replies through toList(list, type, page). The tests fill the points list, switch with cb_exchange_order, and check the recharge list's mobile and amount rows. What a page-0 reply with a null list does is the gap. Probably toList skips the adapter update when the list is null, so the old rows survive a refresh. The fix belongs in the activity. A null list on a refresh should count as an empty one and clear the rows. I want this instead of guarding in the network layer, because the "" data case comes from the server side and is a real reply, not a failure.

Page 0 is the edge that matters. A null on a later page should probably still mean "no more data", and that needs a look. The same pattern appears in the money points screen and elsewhere. In this file, the tests call toList(null, 108, 0) on the points/exchange list and toList(null, 109, 0) on the recharge list. They assert that the row count drops to zero.